The falling slab base class does not keep the half slab it is constructed with. Its constructor writes the field's current value over the constructor parameter instead of storing the parameter, so the field is never set. Any code that relies on knowing its half slab is working with an unset value. The reference should be stored as intended. While we are in this class and the related falling blocks, the small compiler and IDE warnings should also be cleaned up without changing behaviour.

In the `FallableSlabBase` constructor, the default state is built and registered with `func_180632_j`. Then comes `half = (BlockSlab) this.half;`. That assigns the field to the parameter, which is backwards. The parameter is simply discarded and `this.half` keeps its default value, probably null. Whatever reads `half` later, most likely drop, pick-block or double-slab logic, still needs a look to see what it did with that value. The fix is the plain `this.half = half;`. Once the direction is right, the cast has no purpose, so it goes too. I don't want to rework how the half slab is supplied. The constructor already receives it, and the intent is clearly to store it.

The rest is cleanup that keeps behaviour the same. The pick-block method builds an `ItemStack` into a local and returns it, so I return it directly. The drop method still gets a null `Random`, which the existing comment says the overrides accept. In the falling check, `int i = 32` is never read, because the 32-block offsets are written inline in the `func_175707_a` call, so it goes. The `(double)` casts on the x and z arguments to `EntityFallingBlock` are redundant, because adding `0.5D` already widens the value. The `Stairs` class has the same unused local and cast noise, and I'm tidying it the same way.

A test should construct a concrete slab subclass with a known half slab and assert that the stored `half` is that same instance, not null. The falling path should be checked for unchanged behaviour. A block with air or a fall-through block below, and y at least 0, should still spawn an entity centred at +0.5 on x and z when `fallInstantly` is clear.